The calendar widget has two visible faults. Paging backwards with the previous-month button stops working after a while; once the displayed month has to cross into an earlier year, presses eventually do nothing. Forward paging across December is also fragile. Separately, while the grid redraws or scrolls, day cells pick up colours, text sizes or backgrounds meant for other cells, such as weekend green on a weekday. Users should be able to page freely in either direction across any number of years. Every cell should show only the styling that its own position and date call for.

The previous and next month click handlers build a date string from yyyy, a zero-padded form of nowMon∓1 from getMon, and "-01". They then parse it with dateFormat2 and rely on the formatter's lenient mode to carry out-of-range months into the year. yyyy stays fixed while nowMon drifts below 1 or above 12. A month of 13 or 0 is probably tolerated, but once nowMon goes negative the string gains a second minus sign and is probably no longer parseable. The handler then catches the ParseException, prints it, and skips the nowMon update, so navigation freezes. That matches the stuck back button. The text path depends on parser quirks that I cannot reason about reliably.

I'll compute the first day of the target month with a Calendar. I'll clear it, set it to the year from yyyy, month mon - 1, day 1, and format it through dateFormat2. Calendar is lenient by default and normalizes any integer month, negative or past 12, into the right year. Clearing it first removes stray time fields. The handlers keep parsing that string into theInDay, so the rest of the flow stays as it is, and the comment moves from the parser to the Calendar. One edge to check is that yyyy must stay a plain integer string, because Integer.parseInt runs on it each time. I'm not rewriting nowMon/yyyy into a single Calendar state. That would reach into code I'm not touching here.

The second bug is view recycling in the GridView adapter. getView reuses convertView through GrideViewHolder and then styles cells conditionally, for example coloring columns 0 and 6 green. A recycled view keeps whatever color, size or background an earlier position gave it. I could add an else branch for every conditional style, but that is easy to miss when more styling is added later. I'll record the inflated defaults in the holder when the view is first created: tvDay's ColorStateList, its text size in pixels, and the cell's background Drawable. At the top of every bind I'll restore all three, so the later conditions only apply overrides. The size goes back with TypedValue.COMPLEX_UNIT_PX, because getTextSize returns pixels; restoring in sp would scale it a second time. I use setBackgroundDrawable rather than setBackground, probably for older API levels. A null default background is fine to restore.

Nothing outside this class should need changes. The holder just gains fields. The default capture must sit in the inflation branch, before the mwidth sizing code runs.

Tests should page back from January at least thirteen times and forward past December repeatedly. Each step should land on the first day of the correct month and year, and nowMon should keep changing. On the grid side, I'd scroll or re-render so a weekend cell's view is reused at a weekday position. The weekday cell should then show the default color, size and background.